The map seed category request parses its server response into a type the resources module no longer provides under that name, so this request code does not build. The category list for map seeds has to load again and reach the UI as before.

Today MapSeedRequest's category call parses the response body with Json.parseJsonObject into hlx.module.resources.CategoryResponse. It checks result != null and result.isSucc() and then posts the result to the UI thread through EventNotifyCenter. The resources module now exposes the category payload as CategoryList, so the import and the parse target have to point there. I am keeping everything else in the callback as it is: the null and isSucc() guard, the catch, and the notifyEventUiThread call. I could write a local seed-specific category class instead, but reusing the shared resources type keeps the category JSON mapped in one place.

Some things still need a look. CategoryList has to expose isSucc(). Its fields have to match what the server sends. Any subscriber to this event that expects the old type as its argument has to be updated. A test should feed a sample category JSON through the handler and check that it parses, that isSucc() holds and that the event fires.